Every host-driven test repeats the same setup. Each one makes a temporary folder, writes a data.json into it and the served files into a data subfolder, starts a StubServer on that file, grants privacy consent by hand so the launcher lands on the home screen, launches the app on the server's base URL, and stops the server in an @After. Several tests also carry their own recursive view-tree search for a WebView, RecyclerView or EditText. This copying is noisy, easy to get subtly wrong, and drowns out what each test checks. The tests should declare a server, its data and its files, and get a returning-user launch in one step.

In the WebViewFragment test today, a TemporaryFolder rule produces data.json holding the dashboard JSON, plus a data folder holding hours.html. A StubServer is started on that file, and PrivacyUserConsent.GRANTED is set on the GlobalContext model. AppDriver.launch is then called with server.baseUrl(), and an @After stops the server. A private find helper walks the decor view looking for the first WebView. The food tests, the sign-in Accounts helper and the download test each follow the same sequence with small differences: some set consent through RuntimeEnvironment and some through GlobalContext.get(), and the food tests and Accounts each have their own tree walk. The real need is a single owner for the server's lifetime and its on-disk layout, and for what "returning user" means.

I'll make a JUnit rule in the host stubs package named StandInServer. It owns the temporary storage and exposes file(name) for served files, start(json) taking the data as a string, launchAsReturningUser() that grants consent and launches, and calls() and store() for assertions. Because it is a rule, teardown happens automatically and the @After goes away. For the view search I'll add a generic static AppDriver.find(root, type) rather than extracting one helper per type. A shared base test class would also remove the duplication, but a rule composes better with Robolectric's runner, and Accounts is a plain helper class, not a test.

Ordering is an edge case. Served files must exist before start. In the download test, guide.pdf also needs its last-modified time set back an hour before the server reads it. So file() has to hand out paths in the served directory independent of start(). The page.html that fileBodyIsShownAndDeletedWhenAsked writes is not a served file, but putting it under server.file is harmless, and it still gets cleaned up. launchSignedIn launches twice, so launchAsReturningUser must be safe to call repeatedly. The rule also has to tolerate tests that never call launch.

Other tests that build a StubServer probably need the same conversion, and removing those imports shows where they are. The existing assertions stay as they are and act as the check. The hours file should still be served, the body file should still be shown and deleted, server.calls() should still record food.reportFoodSatisfaction, and AppDriver.find should return the first match in the same depth-first order as the old helpers, so the drag test still finds its list.